The "manufacturer" field sent with SMS-code and registration requests holds the device's product name, not the actual manufacturer. The server-side device records are therefore wrong for brand-level reporting. The field should carry the real manufacturer, consistently wherever it is sent.

In RegisterActivity, both the SMS-code request and the register request put Build.PRODUCT under the "manufacturer" key and Build.MODEL under "phone_model". Build.PRODUCT is the overall product name, often an internal code name. It is not the maker, so the backend stores a value that does not match the field's meaning. The fix is to send Build.MANUFACTURER in its place. I could rename the key to match the old value, but the key is part of the request the server expects, so changing the value keeps the contract. Build.BRAND is another option, but MANUFACTURER is the field that names the maker. "phone_model" keeps Build.MODEL.

The same pattern exists in SetPhoneActivity's requestSmsCode, and its doc comment mentions Build.PRODUCT, so both need updating. Other call sites that build these params probably exist and still need a look. A test should assert that the params map's "manufacturer" entry equals Build.MANUFACTURER for both requests.